The device root key AT command class relies on an external `res.Hex` utility only to turn hex strings into bytes before unpacking them as little-endian longs, ints and shorts. That dependency ties the class to a package it otherwise does not need and makes it harder to build or reuse on its own. The class should decode these hex payloads by itself, with unchanged results.

Right now decodeLongs, decodeInts and decodeShorts all call Hex.decode_B(s) to get a byte array. They then wrap it in a ByteBuffer, set ByteOrder.LITTLE_ENDIAN and read it through the matching typed buffer view. The import of res.Hex exists only for these three calls, so the whole external dependency hangs on one small conversion. I want a private static helper in this class that turns a hex string into a byte[], and I'll point all three decoders at it so the import can go. Inlining the conversion in each decoder would triplicate the same loop, so one shared helper is cleaner.

The helper has to behave like Hex.decode_B for every input these methods receive. I still need to look at how decode_B treats upper- versus lower-case digits, odd-length strings and characters that are not hex, and match that behaviour rather than guess. Separately, when the byte count is not a multiple of 8, 4 or 2, the typed views just drop the trailing bytes. That stays the same because only the byte source changes. Other uses of res.Hex elsewhere in the project probably still need checking. A test should decode a few known hex strings through each of the three methods and compare the results against values computed by hand. It should cover mixed-case input and lengths that are not whole multiples of the element size.